When a search returns no products, opening the filter screen from the results crashes. The filter should still open with an empty category selection, and nothing else should change. Users with unlucky queries currently lose the whole screen instead of simply seeing no categories.

In QuickSearchFragment, the category JSON array is built by copying selectedCategoryIds into a list. The code takes the last element with list.get(list.size() - 1), removes it, appends every remaining id with a trailing comma, and then appends the last id without one. When a search has no results, the set is probably empty. Then get(-1) throws and the filter never opens. The fix is to pull the last id only when the list is non-empty, using the value that remove returns. The final quoted id is appended only if one was taken, so the brackets still close as "[]".

I could rewrite this as a plain join, but that would reshape the loop. I want the change narrow and the output for non-empty selections identical. The single-id case still gives ["x"].

A test should search for something with no matches, such as "brokat", and open the filter. It should assert that category_ids_json is exactly "[]" and that the filter activity is not finishing. The search steps can move into a shared test helper.